Two problems on the main camera screen. On first launch the record type picker highlights "照片" (photo) even though the screen starts in video mode, so the label and what a shot does disagree. Also, right after a video wallpaper downloads, its preview never appears, though a video already on disk shows fine. Both should behave consistently.

The picker is set up with labels {"视频", "照片"}, type ids {1, 0} and a last argument of 1, which the old comment calls a selectId matching the default mRecordType of 1. But setRecordType treats that argument as the position to select, not a type id. Position 1 holds "照片" with type 0, so the picker opens on photo while onClick still records video. Passing position 0, which holds type 1, fixes the mismatch without touching the view. I'll rewrite the comment so nobody reads the argument as an id again.

In the download-complete path for a video wallpaper, the code hides mWallpaperPreviewSdv and calls setVideoPath on mWallpaperVideoPreview. It never makes that view visible or calls setZOrderOnTop, so the surface stays hidden or sits behind the camera preview. I'll do both before setting the path, the same way a video already on disk is shown. Tests should check that the picker starts on video with a video mRecordType, and that a downloaded video wallpaper leaves the video preview visible.